The API client provider is written against opaque short names such as c60.b, v20.a and single-letter calls like g(...) and i(true). Nobody can tell which engine, plugins or JSON settings the shared client uses. It should read as plain Ktor and kotlinx.serialization code with behaviour unchanged, so the connection code that depends on it can be maintained with confidence.

Today ApiClientProvider builds a JSON format by calling i(true), h(true) and g(true) inside c60.b. It builds client with v20.a(z20.a_2) and installs three plugins through g(...). The first is a logging plugin, added only while PayloadCrypto.enabled is true, with a logger that discards every message at LogLevel.ALL. The second is a content-negotiation plugin fed the json format. The third is a timeout plugin set to 30000L. The behaviour is fine, but the names make it unreadable. I read the three flags as prettyPrint, isLenient and ignoreUnknownKeys. I read the engine as OkHttp and the plugins as Logging, ContentNegotiation and HttpTimeout, so I rewrite the file with the real constructors and property assignments. I keep the conditional install and the empty logger exactly as they are, and the code comment on logging stays.

This can't be done in isolation. HandshakeClient takes the client as a constructor argument and is being moved to HttpClient, HttpRequestBuilder and HttpStatement at the same time, so the type of client has to be HttpClient for it to compile. I still need to check any other users of client. A test should pin down three things. It should confirm the json instance has all three flags on and that requestTimeoutMillis is 30000. It should also confirm that Logging is installed only when PayloadCrypto.enabled is true at the moment the object is first initialised, since the check runs once, at construction.